The cart screen's adapter callbacks name their first parameter `caption`, `cancel` or `count`. None of those says what the adapter actually passes. Readers misread the plus/minus handlers as receiving a count. The names should say what each argument really is, with no change in behaviour.

In CartFragment, the four lambdas handed to CartAdapter each take the value the adapter supplies plus the cart item. The first parameter is named `caption`, `cancel` or `count` and is never used. The quantity sent comes from `data.qty`, not from `count`. Going by the adapter, that first argument is the row position, though I should confirm it in CartAdapter before settling on the name. I could use `_` instead, but I'd rather name it `position`. That documents what arrives and matches the `position, data` form I'm giving MyOrdersAdapter's click lambda in MyOrderActivity.

This is only a rename. The lambda bodies stay the same: open RestaurantDetailsActivity, call `callRemoveItemFromCartListApi(data.cartId)`, and call `callAddToCartApi(data.itemId, data.qty, data.cartId)`. Local parameter names are invisible to reflection, so no test needs updating for this file. That differs from a renamed property such as the view-model delegate in showDerectionActivity, which a test looks up by field name. Existing cart tests should simply keep passing.